If the user leaves the login screen while a login request is still in flight, the answer that arrives meanwhile is dropped. The screen stays stuck with the spinner in place of the login button, and the outcome is lost when the user comes back. A login result that arrives while the screen is stopped should still be handled, so the button is visible again on return. A test should cover this case.

LoginActivity subscribes to EventBus in onStart and unsubscribes in onStop. Its own comment says results that arrive while the screen is stopped are not handled. Pressing the login button hides the button behind a spinner when userLogin returns true. If the activity is stopped before the response event is posted, nobody receives it, and the button never comes back. My fix is to register in onCreate, right after the views are set up, and unregister in onDestroy, so the subscriber lives as long as the activity. I'll also update the comment. Sticky events would be the other route, but that means changing how the results are posted elsewhere. A lifetime-long subscription is the smaller fix. A handler that touches views or shows a Toast after onStop probably still works, but it deserves a look.

In the test class, the logIn helper needs to return the ActivityController instead of the bare activity, so a test can drive the lifecycle. The existing tests just call get() on it. The new test logs in with the good credentials, calls pause() and stop() on the controller, and then waits until btnLogin is visible again. That pins down that the stopped activity still consumes the answer.